The icon customization screen's stroke section only lets me pick a stroke choice. There is no way to ask for a hollow stroke shape, meaning an outlined icon plate that is left unfilled. I want a toggle in the stroke section that previews a hollow stroke. Once the look is applied, the launcher's icons should be drawn hollow. Turning the toggle off should preview a filled plate again. The toggle should also stay in step when a stroke choice changes the previewed stroke's shape. Without this, the strokeShape setting on stroke options can't be reached from the UI.

Right now StrokeSection inflates its view and fills a horizontal RecyclerView with a StrokeAdapter. When the store's preview entry is written, onSuccess posts to the view and sets the IconPackStateLiveData apply state to TRUE so the preview redraws. IconStrokeOption already carries a strokeShape boolean, and IconStyle is being taught to read it as "hollow". What's missing is any control that flips it. I'll add a Switch named hollow, give it the id R.id.stroke_hollow and the label R.string.stroke_hollow, and append it to the section's root view. Casting that root to ViewGroup assumes the layout's root is a container; I still need to check that against the layout. The switch starts from strokeOption.strokeShape.

For the check handler I'll reuse the existing SwitchCheckListener with this section and a discriminator value of 3, rather than write a new anonymous listener. That keeps the preview/store path in the same place the colour section uses. I still need to confirm what case 3 does inside SwitchCheckListener. It should set strokeShape on strokeOption and preview through the store.

There's a feedback problem. A stroke choice can also change strokeShape, so after the preview entry is written the switch has to reflect the previewed stroke. In onSuccess I'll set the switch's checked state inside the same posted runnable. Calling setChecked with the listener still attached would fire another preview and could loop. So I'll detach the listener, set the state only when it actually differs, and reattach a fresh SwitchCheckListener. I'll read hollow into a local inside the runnable because release can null the field in between, and release will clear hollow along with view.

A Robolectric test should open the activity and find the switch by id. It should check that the switch starts unchecked. Clicking it should store strokeShape true in "icon_stroke_name_preview", while IconStyle.read stays not hollow. After the apply button, "icon_stroke_name" should carry strokeShape true and IconStyle should report hollow. Clicking the switch again should write the preview entry back to false.